Activity icons in the cache are built straight from the system's own activity icon. Any chosen icon pack or icon shape is ignored whenever an entry is first made or reloaded. That includes the case where an entry's icon pack has gone away. Every activity icon should go through the same icon provider, so that packs and shapes apply everywhere.

Right now loadFromApp builds the bitmap from info.getIcon(iconDpi), which is the raw icon of the activity. The icon provider, which knows about icon packs and shapes, never sees these entries. So a freshly cached icon looks different from one drawn elsewhere. reloadIconPackEntry probably also ends up in loadFromApp, so a pack that disappears leaves the raw icon behind rather than a styled one. I want loadFromApp to call iconProvider.getIcon(info, iconDpi, true) instead. That way every path shares it, and I don't patch each caller. I'll update the doc comment on reloadIconPackEntry to match.

The catch is that the provider looks up the activity's cache entry while it draws, to see whether an icon was chosen for it. If the entry goes into the cache only after loading, that lookup finds nothing and probably recurses back into this method, or builds a second entry. So I'll put the empty DisplayState into the cache before getEntryFromDB and loadFromApp run. The entry then stays blank while it is being filled, and readers see a partial entry. The synchronized block seems to cover this for other threads, but that still needs a look. Tests should check that a pack or shape shows on a newly loaded icon, that there is no recursion or duplicate entry, and that a missing pack falls back to the styled icon.